A play link whose url parameter contains a literal '+' opens the wrong address: for example, a qvix://play link with url pointing at a file named a+b.mp4 asks for a file with a space in its name. The player should keep '+' as written and still decode percent escapes once.

Today, for a hierarchical link, the player reads the inner address with uri.getQueryParameter("url"). That call percent-decodes the value, but it also turns '+' into a space, the form-encoding rule. That breaks any unencoded inner URL with a plus in its path or query. Switching to getQueryParameters("url").firstOrNull() keeps the single percent-decode and leaves a literal '+' alone. The opaque-link path does not go through this parameter read, and the qvix://http… host path is reached only when that read finds no url value. If a caller sends a space as '+', it now arrives as '+'. That seems correct for a URL value, and an encoded %20 still decodes to a space.

In the player test's table of link forms, I'll add an unencoded qvix://play?url=… whose address contains '+'. It should open that exact URL, with the default title "Video". The existing Uri.encode form should keep passing. Separately, the saved-position test inserts a video row directly. Start-up history seeding removes every row that is not a favourite, so that test should wait for seeding first. The TV tests already wait on the same preference flag, so that wait belongs in a shared helper.